In the state-restore code of CurrentSate, some local variable names are misleading. The array that holds the restored horizontal line positions and the array of split description data read like something else, such as vertical lines. I'd like them named for what they hold, so the restore logic is easier to read and maintain, with no change in behaviour.

The restore path reads the "hLines" preference, splits it on "@", and puts each value into the varp of the matching entry from get_hLines(). The array is called varp1, which says nothing about horizontal lines. Further down, the data string is split on ";" into an array named _vLines and passed to refreshMe. That name suggests vertical line data, and a reader could take it to be the vertical counterpart of the hLines restore. The split data probably holds descriptions, so I'll rename it descriptions and rename varp1 to varpH.

This is purely a rename. The conditions, the loop bounds over get_hLines().size(), and the refreshMe call all stay the same. I'm leaving alone the != "" string comparisons and the case where varpH has fewer entries than there are lines, though both deserve a separate look. No test is needed beyond confirming the file compiles and restore still works.